The launcher tests cover a new user, a signed-in patient, and a clinic deep link with no doctor. Nothing checks what happens when a signed-in patient opens the app from a link that names a doctor, clinic and organisation. That flow should take the patient to the landing screen and link that doctor to the patient, both in the local database and on the server. Without a test, a regression could leave the patient on the right screen while the doctor is silently never added. Please cover this case.

StartTest runs the launcher activity, MainActivityKot, under Robolectric through the AppDriver, lets it settle, and asserts where the trail ends. The existing cases show a signed-in patient arriving at LandingScreen, and a clinic link with doctorId 0 showing that clinic's doctors. There is no case where the link's "data" extra carries a real docId. That is the path most likely to break quietly, because arriving on LandingScreen alone proves nothing about whether the doctor was attached.

I'll add doctorLinkAddsTheDoctor. It creates a SignedInPatient, then starts the launcher with a "data" extra of JSON holding docId 101, clinicId 201 and orgId 2010. It settles for 6000 ms like its neighbours and asserts LandingScreen. Checking only the screen would repeat the existing test, so I also check the two outcomes that matter. Locally, RadarPatientEntity.isDoctorExists(101, 201, patientId, ...) should be true against DbHelper's readable database. On the server, a fresh call to getDoctorListForPatient for that patient_id should return a getDoctorList array containing doctorId 101.

I query the server through Helper.createHTTPConnection rather than trusting the local row. The local row and the server record can drift: the app might write locally and drop the upload, or the reverse. Asking the server directly pins down the "at the server" half. I assume the test harness probably answers that URL from a fake backend that remembers earlier calls. I need to confirm that the fake records the add-doctor request and reflects it in getDoctorListForPatient. If it returns a fixed list, this assertion proves nothing. The string match on "\"doctorId\":101" depends on how the fake serialises numbers, so that is worth a look too.

The imports follow from this: SignedInPatient, DbHelper, RadarPatientEntity, Helper, and org.json's JSONArray and JSONObject. I'll also adjust the class comment to say "deep links", plural, since there is now more than one link case. No production code should need to change unless the test exposes a real gap in the doctor-link flow.